Several classes cast values to a type they already have. Examples are casting a local already declared as FlowIdentifier back to FlowIdentifier, and casting a result whose declared type already matches. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and makes the code harder to read. The goal is to remove these redundant casts across the affected classes so the warnings disappear. Behaviour must stay exactly the same, including the null checks and the order of stacking-level and identifier output.

In DeviceUtils, the blocks that collect stacking levels and build the min and max flow identifier strings each start the same way. They take the referenced object from a ConfigurationReference and cast it to FlowIdentifier into a local named fi. After the null check, the code casts fi to FlowIdentifier again before calling getSpecification or getIdentifier. Since fi is already declared as FlowIdentifier, the second cast does nothing at runtime and only produces an unnecessary-cast warning. I plan to keep the first cast on getReferenced. The reference here is a wildcard ConfigurationReference<?>, so that cast is probably still needed, and removing it would change what the compiler accepts.

The fix is just to drop the inner casts. I don't want a larger cleanup, such as extracting the repeated min/max loops, because that would mix a warnings-only change with a structural one and make review harder. I also want to sweep the other classes that have the same pattern and clean them the same way. Those include the flow identifier creator and updater, the connectivity classes, the media resource creator, the logical device account delegate, and a couple of test helpers. In each of those places the declared or generic return type probably already matches the target, but I should confirm it at each site rather than assume it.

Runtime behaviour doesn't change. The null checks stay in place, and the equality checks against min and max work as before. The code still appends ", " before every entry except the first. The existing tests over flow identifier listing and creation should pass unchanged. The main check is that the build compiles cleanly with fewer warnings.